The image view's auto-rotate mode, switched on with setAutoRotate, has no test. Nothing checks that turning it on actually makes the image spin over time, so a regression in how the rotation is scheduled or drawn would pass unnoticed. I want a test that shows the image drawn normally at first and then visibly turned once some time has passed.

The existing tests build the widgets from attributes the way a layout would and render them into bitmaps with the draw helper, for example checking pressed against idle colours. I can follow the same pattern for DTImageView. I give it a solid red 100 by 100 ShapeDrawable on a black background. Before rotation, the pixel at (2,2) near the top-left corner should be red. After setAutoRotate(true) and advancing the main looper by 300 milliseconds with ShadowLooper, the square should have turned, so that corner shows the black background. This corner check is cheap and does not depend on the exact angle, as long as the angle after 300 ms is not close to a multiple of 90 degrees. I still need to check the rotation speed in the view to confirm that 300 ms lands well clear of those angles.

The rotation is probably driven by posted callbacks or an animator on the main looper, so idling the looper for a set time is how the test moves the clock forward. I am adding @Config with instrumentedPackages set to "com.valreVel.widget" on the class, probably so Robolectric instruments that package and the view's timing and drawing behave as they would on a device. It is worth confirming that the existing tests in this class still pass under that configuration.